The team test setup waits up to several seconds per test for the shipped card.db to be copied to the database path, byte-comparing the whole file in a sleep loop. The tests are slow and timing-dependent. They should prepare their card rows without that wait.

Right now each @Before in TeamRuleTest, LvRuleTest and TeamPageTest calls TeamTestCards.freshCardDb. That method calls Rows.resetHelpers, reads R.raw.card into memory, then polls up to 500 times with a 10 ms sleep until the database file exists and matches the shipped bytes. The polling is the problem. It depends on timing, it reads the full file on every pass once the file exists, and it runs before every test. The tests only need the helpers dropped so that the rows TeamTestCards.card inserts land in a clean connection.

I'll have each setup call Rows.resetHelpers directly and delete freshCardDb, along with its now-unused imports (File, InputStream, Files, Arrays, and Rows in the helper class). I'd rather not keep a slimmed freshCardDb that only delegates. It hides nothing useful. I still need to check that card() opens or creates card.db correctly without the copy having happened, and that no other caller uses freshCardDb. The existing assertions then pin down that the inserted rows are what the rules read.